The `onFieldChange` override in `MyInfoActivityBinding` uses opaque parameter names (`i`, `obj`, `i2`). This makes it hard to tell which argument is the local registration slot and which is the changed property id. Other binding classes are being given consistent, descriptive names, and this one should match so the dispatch logic can be read at a glance.

Today `onFieldChange` checks the first int for slot 0 or 1. For 0 it routes the object to `updateRegistrationAddress` as an `Address`. For 1 it routes it to `updateRegistrationViewModel` as a `UserProfileViewModel`. Any other value returns false. The second int is passed through unchanged. The names `i` and `i2` hide that the first is the local field id set by the registration and the second is the property id that fired. Mixing them up would quietly break change tracking. I'm renaming them to `localFieldId`, `object` and `fieldId`, the same trio used in the sibling bindings, so every override reads alike.

I'm keeping the nested `if` structure rather than rewriting it as a switch, even though other bindings use one. The goal is a pure rename with no change to control flow. Slot 0 still maps to the address, slot 1 to the view model, and anything else still returns false. Because nothing changes behaviorally, compiling is enough of a check. A test would simply confirm that each slot still reaches the right handler with the property id unchanged.